When the app's process is killed in the background and Android re-creates the screen, the customer list pages lose their tab position. The fragment can't even be re-instantiated without a no-argument constructor. After restore, each page should still load its own range as before.

CustomerListFragment only receives its position through a constructor and keeps it in a field. When the system restores the fragment, it re-creates it reflectively through a public no-argument constructor and hands back only the arguments Bundle. There is no such constructor today, and the field isn't saved. So restoration either fails or leaves position at its default, and the page that should load its fixed range, or wait for dates at position 4, comes back wrong. I'm keeping the existing constructor so callers don't change. It also stores position in the arguments under "position", and I'm adding an empty public constructor. Then initData reads position back from getArguments() before choosing what to load.

A static newInstance factory would be the more conventional approach. Keeping the constructor matches what I'm doing in RankFragment, TasksSearchFragment and the task fragments alongside this. A test should destroy and re-create the activity from saved state and check that the restored page still loads its tab's data.